The business order list test only covers the happy path for paging. It scrolls to the last row and waits for the rest of the orders to arrive. Nothing checks what happens when the server rejects the request for the next page. We want the test to cover that case. The server's error message ("服务繁忙") should reach the user as a toast. Asking for the next page again afterwards should still load the remaining orders, so a single failed page does not leave the list stuck short of its total.

The test currently waits for the first tab to show its total and for ten rows. It then calls scrollToPosition(9) on the first list and waits until the row count equals the total. Because the stub always answers, the failure branch of load-more never runs. A regression there could leave the adapter unable to request the page again. For example, load-more might stay in a loading or ended state, or the page counter might advance past the failed page. The test would not catch either problem.

I want to fail the order list endpoint only for the duration of the scroll, then give it back its normal route. A TestServer helper `answering(path, route, body)` does this: it swaps in a route and restores the route it replaced in a finally block. The same helper serves the home, search and favourites tests. Inside that window the route throws StubServer.Fail("服务繁忙"), and I wait until ShadowToast's latest toast reads that text, which shows the failure reached the user. After the real route is back, I ask for the next page directly. I cast page 0 of the FragmentPagerItemAdapter to BaseQuickAdapter.RequestLoadMoreListener and call onLoadMoreRequested. Scrolling again is probably unreliable because the list is already at its end, so the direct call is the steadier way to request the page.

The test should then show the list growing to the full total. That proves the failed page was requested again and not skipped. The page fragment probably already implements RequestLoadMoreListener; the cast relies on that, and it still needs a look.